The home view model builds its Ready state with shelf names that do not match how the new TV home screen and its row items talk about them. The screen and cards use "latest movies", "latest series", "top movies" and "epgNow", so the mismatch breaks the wiring. The state fields should be named consistently, so the home rows bind to the right data and the live EPG titles reach the channel cards.

Right now HomeViewModel combines live, VOD, series, favourites and trending data into HomeUiState.Ready. The fields include newVod, newSeries, topVod and liveEpg. A separate path fills epgCache asynchronously and writes it back via cur.copy(liveEpg = ...). The new home composables call the same shelves latest movies, latest series and top movies. The favourites row item passes an epgNow value into ChannelFavCard. I want one vocabulary from the view model to the cards, so I'm renaming newVod to latestMovies, newSeries to latestSeries, topVod to topMovies and liveEpg to epgNow. topSeries and the trending fields already fit and stay as they are.

The values themselves don't change. The latest shelves still take 20 items. The top shelves are still the 10 best-rated of the latest lists. Trending live still drops adult streams. Both the combine builder and the copy inside the EPG fetch have to use the new name. If I miss the copy, the build fails rather than behaving wrongly. I also need to rename the fields in the HomeUiState.Ready declaration, and probably any other readers of these fields still need a look. A test should check that epgNow updates on a Ready state after an EPG fetch, and that topMovies is sorted by rating and capped at 10.